The AI assistant chat screen code is hard to read and maintain because its callback parameters, casts, effect keys and equality checks use short, unclear type and helper names. A reader cannot tell from the signature of AnimatedAiPanel, AiAssistantScreen, AiUpdatePill or VoiceTalkBar what kind of function a parameter is. The code should use descriptive, consistent names for these types and helpers, matching the rest of the project's screens. This is purely for readability: rendering, test tags, effect keys and pending-call selection must behave exactly as they do now.

Today the chat screen passes three kinds of function objects under names that say nothing. Composable and suspend bodies are typed `v91`: the `modeToggle` parameter of AnimatedAiPanel and AiAssistantScreen, the `opennessEffect` holder, and the event, scroll and count holders handed to `n06.c`. No-argument callbacks are `f91`: `onOpenPanel`, `onSend`, `onClose`, `onAnswered`, `onIgnored`, `onStop`, `onSkipSpeaking`, and the `onClick` of AiUpdatePill. Single-argument callbacks such as graphics-layer blocks, semantics blocks, the activity-result handler, the lazy-list builder and the orb draw block are `h91`. The dispose effect is keyed on `he5.a`. Every equality check in the composite-key-hash guards and in the search for a call whose status is "pending" goes through `io1.c`.

None of these names tells a reader what the value is. To see that `modeToggle` is a composable, or that `io1.c` is a null-tolerant equals, you have to look elsewhere. Other screens, including PlanCards, ComposeScreenLambda6 and ComposeSectionLambda, are moving to descriptive names at the same time. Leaving this file on the old names would mix two vocabularies for the same types.

Java has no type aliases, so comments alone cannot fix signatures that callers read. I am replacing the types themselves. `v91` becomes ComposableFunction, `f91` becomes Action, and `h91` becomes ValueCallback. For the unit value and the equality helper, the clearest choice is the standard Kotlin runtime names, `Unit.INSTANCE` and `Intrinsics.areEqual`, which any Kotlin-aware reader knows, rather than new local wrappers. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `he5.a` really is the Unit singleton and that `io1.c` really has `areEqual`'s null-safe semantics. If either differs, the swap is not behaviour-neutral.

The edge cases are all about keeping behaviour identical. `AiCallDto.status` may be null, so the pending-call loop depends on the comparison tolerating a null left side, and `Intrinsics.areEqual` does. The key-hash guards compare `composer.M()` with a boxed hash, and that value may be the empty sentinel. That is fine as long as equality stays `equals`-based. The dispose effect must keep a constant key so it does not restart on every recomposition, and the Unit singleton gives that. The double casts such as `(Action) (ga1) stopHolder` keep their inner `ga1` cast. I am only renaming the outer type. A comment still says "when io1.c finds that the stored value differs". It should probably be updated so it no longer names the old helper.

The public signatures of AnimatedAiPanel, AiAssistantScreen, AiUpdatePill and VoiceTalkBar change their parameter types. Every caller, and every lambda class that implements the old interfaces, has to move in the same step or the build breaks. The shown lambda classes are already switching their `implements` clauses and `return he5.a` lines. I need to sweep the remaining ones, such as `AnimationLambdaEffect`, `BillsCallback`, `SuspendTaskLambda`, `ConfigLambda` and `HelpLambda`, to check that they implement the renamed interfaces.

Since nothing should change at runtime, the tests should pin down behaviour, not names. The project must compile with no leftover references to the old types. The UI tests that look up "ai_panel", "ai_close" and "ai_pill" should still pass. A test with a mix of calls should check that CallSummaryCard gets the first call whose status is exactly "pending", including when an earlier call has a null status. A lifecycle check should confirm that the dispose effect runs once per composition lifetime and is not restarted by recomposition.